The replay cover compares player states, UI event codes and custom event codes against bare negative integers such as -191, -498 and -999. Nobody can tell what these mean without looking up the player and event definitions. They also silently break if a code is ever renumbered. I want the cover to refer to the project's existing named player states and event codes instead, with exactly the same behaviour: the same delayed show after playback completes, the same hides, the same back, replay and orientation handling. The goal is that the file reads clearly and stays consistent with the rest of the player.

Right now the cover works entirely in literals. In onVideoEvent, -191 schedules mRunnable after 500 ms, and -199, -198, -196 and -194 cancel it and hide the cover. The runnable checks that getPlayerState() is still -191 before showing. setReplayCoverVisiable sends -499 or -498. onClick sends -500 for the back button. It sends -483 when no data source is set. onCustomEvent listens for -999 to switch layouts by orientation, and onReceiverUnBind sends -498 when the cover was visible. From context these look like completed, idle, initialized, prepared and started states, cover show/hide, back, init-play click and orientation change. Nothing in the file says so.

The cause is simply that the codes were inlined rather than referenced. The project probably already defines them: player states on IPlayer as STATE_PLAYBACK_COMPLETE, STATE_IDLE, STATE_INITIALIZED, STATE_PREPARED and STATE_STARTED. UI and custom codes probably live under IjkVideoViewKey in UiEventKeyCode and CustomEventKeyCode, covering replay cover show/hide, cover back, controller init-play click and video-view orientation change. Before I swap anything I need to open those definitions and confirm each value matches the literal it replaces: -191, -199, -198, -196, -194, -499, -498, -500, -483 and -999. Any mismatch would quietly change behaviour, so this check matters more than anything else here.

I could declare private constants inside ReplayCover instead. That would give names but still duplicate the numbers, so a renumbering elsewhere would leave this cover out of sync. Referencing the shared definitions makes the cover follow them automatically, so I import IjkVideoViewKey and IPlayer and use them directly.

Edge cases are about keeping the logic identical. The completion check happens twice, once when the event arrives and once in the runnable after 500 ms. Both must use the same state constant, or the delayed show would never fire. The hide branch must still drop the pending runnable before hiding. The cover stays visible when -483 is raised without a data source; only the code name changes. The orientation branch still reads "int_arg1" and treats 1 as landscape. I'm leaving that key and the "value_ui_replay_cover_visiable" group key as literals for now, since they are a separate concern. The existing comments still mention -191 and -483. They remain accurate as values, but they could be reworded later to use the names.

Nothing else needs to change if the values line up, because other receivers see the same integers as before. onClick still calls getPlayerStateGetter() without a null check, unlike the runnable. I'm not touching that in this change, but it's worth a separate look.

A test should check each constant's value against the literal it replaces, so a future renumbering is caught. It should also drive the cover through its behaviour. A completion event followed by 500 ms with the state still complete should show the cover and send the show code. A started event inside that window should cancel the show and send the hide code. A back click should send the back code. A replay click with no data source should send the init-play code and leave the cover visible. The orientation custom event should switch layouts. Unbinding while visible should send the hide code once.